The upload progress callbacks in the slide-rail connection classes emit `UploadStatus` objects built from bare integers 0, 1, 2 and 3. Readers cannot tell which stage each number means. They should use named stage values so the code is readable and the meanings stay consistent between emitters.

Right now each `IUpgradeProgressCallback` in `SlideRail2Connection` builds an `UploadStatus` from a magic number. `onPreparing` passes 0, `onStartUpload` passes 1, `onUploading` passes 2 plus current and total, and `onUploaded` passes 3. The same pattern is copied into several upload paths in `SlideRailConnection`, including the joint2 and joint3 uploads. Nothing ties these integers to their meaning except the method they sit in, so a typo or a reordering would go unnoticed.

I'll refer to named constants on `UploadStatus`: PREPARING, START, UPLOADING and UPLOADED. The meaning then lives next to the type that consumers inspect. For the change to be purely cosmetic, those constants must hold exactly 0, 1, 2 and 3. If `UploadStatus` doesn't already declare them, they have to be added there with those values. I'll replace the literals in every copy of the callback in both connection classes. Consumers that switch on the raw numbers probably still work, but they should move to the constants too, and that still needs a look. A test should pin down the values and check that each callback emits the matching stage.